The hand-written serializer for RegisterRequest, like the other request and DTO serializers, no longer lines up with what `beginStructure` returns on encoders and decoders. Registration requests must keep encoding and decoding exactly as before: same field order, same output.

Right now `deserialize` and `serialize` in RegisterRequest take the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and assign it straight to an `ElementDecoder` or `ElementEncoder`. The element reads and writes, such as `encodeStringElement` for indices 0 and 1 and `endStructure`, are all made through those types. Probably `beginStructure` now returns a lower-level structure handle rather than these element types. So instead of changing every call site to talk to the raw handle, I'll wrap the returned structure by passing it to the `ElementDecoder` and `ElementEncoder` constructors. That keeps the per-field logic, the `seen` tracking and the "all four fields always written" behaviour untouched.

The same one-line change is needed in ReactionRequest, RenameGroupRequest, RawFriendRequestDto and RegisterPushTokenRequest. It is also needed in the serializers that use `a` and `x_2` for the two roles: SetRoleRequest, IdResponse, MessageDTO and BroadcastRequest. I still need to confirm the wrappers forward `endStructure` and element-index decoding to the inner structure. A round-trip test for RegisterRequest should pin down all four fields, and a check should confirm the encoded output matches what was produced before.